The movie screen misbehaves when a reload starts before an earlier load has finished. Starting a new request clears the home-section fallback and supplemental-section state even while those are still running, so the same work can be started twice and UI refresh deferral gets out of step. Network callbacks also still touch the screen after the fragment has been detached. Separately, number parsing stops at three digits, so values such as "1234" come back truncated. Overlapping loads should behave sanely, late responses should be ignored once the screen is gone, and full numbers should parse.

When a movie load starts, the current code unconditionally resets isHomeSectionFallbackRunning, hasRequestedHomeSectionFallback, isSupplementalMovieSectionsLoading, supplementalMovieSectionsLoaded, deferUiRefreshDuringSupplementalLoad and pendingUiRefreshAfterSupplementalLoad. If a fallback or supplemental load is already in flight, forcing the "running" and "loading" flags to false lets the new response kick off a second copy of that work. It also drops the deferral state the running load relies on. I keep the reset, since a fresh load should still be able to trigger the fallback and supplemental load again. But I only clear the per-load flags when neither isHomeSectionFallbackRunning nor isSupplementalMovieSectionsLoading is set, and I stop touching those two in-flight flags here. Probably their own completion paths clear them, and I need to confirm that; otherwise they would stick at true forever.

In onSuccess and onFailure I add an isAdded() guard right after hiding progressBar. A response that arrives after the fragment is detached then goes no further: it doesn't parse, update views, or start the fallback. Hiding the progress bar first is harmless because it is just a held view reference. I could cancel the request on detach instead, but the guard is local and covers both callbacks.

parsePositiveInt currently matches at most three digits, so "1234" yields 123. Switching the pattern to any digit run fixes that, and I update the doc comment to match. A very long digit run could overflow Integer.parseInt. I need to check whether the lines after the match catch NumberFormatException. Tests should pin "1234" to 1234 and empty or digitless input to 0. They should also check that a second load started during a supplemental load does not re-trigger it, and that callbacks after detach do nothing.